The work summary detail screen sometimes handles a server response as the wrong kind. The detail load and the like share a single request code, and a shared index field decides what each response means. A late response can therefore refresh the view or show "点赞成功" at the wrong time. Separately, the evaluate screen crashes when the detail screen's static instance is null. Both paths should behave reliably.

Right now the detail load and the like both go through netHelper.getOrPostRequest with request code 1. onResponse tells them apart only by the mutable index field, which has to be set before each send. If a detail load and a like are in flight together, index holds whichever value was set last. A detail response can then be taken for a like, or the reverse. The requestCode is already passed into onResponse, so I'll send the like with code 2 and branch on requestCode in place of index. That ties each response to the request that produced it, without relying on shared state. I'm leaving index alone, since the reload after a like probably still sets it through getData. Whether anything else reads it needs a look.

The static instance also outlives the activity. I'll clear it in onDestroy, and only when it still points to this activity, so a newer detail screen isn't wiped. Because instance can then be null, WorkAddEvaluateActivity has to null-check it before calling finish. A test should confirm that a like response triggers the toast and a reload, that a detail response updates the view, and that evaluating works with no detail screen open.